ExternalDBHelper runs a WAL checkpoint pragma before closing, after every write, and before every query, but it never closes the Cursor that each of these calls returns. In a long-running app these cursors pile up, which can bring "cursor not closed" warnings, held native resources, and possibly problems when the database is later closed or reopened. Every checkpoint should release its result as soon as it runs. Reopening through the path-based open method should also leave no stale reference to the old database if the new open fails.

The helper wraps one SQLiteDatabase field, db, and checkpoints often. Both openExternalDB overloads do it before closing an existing db. closeDb does it before closing. execSQL, insert, both delete variants and update do it after writing; the Chinese comment says a release step is needed after writes in WAL mode. The query method does it first so a read sees applied WAL content. Each time the call is db.rawQuery("PRAGMA wal_checkpoint;", null), and the returned Cursor is thrown away unclosed.

That is the cause. rawQuery hands back a Cursor holding native statement and window resources until close() is called, and nothing here ever calls it. Every write and read through the helper leaks one. Android's finalizer may eventually log and reclaim them, but that is late and noisy. Since the cursors belong to the connection being closed, it is probably better to release them before db.close() anyway. I also wonder whether an unstepped rawQuery actually runs the pragma. Android's cursors are lazy, so it may not execute until the cursor is moved or counted. Closing the cursor fixes the leak but does not change whether the checkpoint runs. I am leaving that semantic question alone for now and keeping this change about resource cleanup.

An alternative the code suggests is execSQL for the pragma. However, wal_checkpoint returns a result row, and Android's execSQL can reject statements that return rows, so keeping rawQuery is simpler. Wrapping each call in try-with-resources would also work, but chaining .close() onto the same expression is the smallest uniform edit across all nine sites. A private helper method would be cleaner, but I am keeping the change local to the existing lines.

One more edge case is in openExternalDB(String, int). After closing the old db, the field still points at a closed database. If SQLiteDatabase.openDatabase then throws, later calls would see a non-null but closed db and fail with a confusing error instead of the "db is null" check. Setting db to null right after close, as closeDb already does, fixes that for this overload. The File overload has the same pattern. I am not changing it here, but it still needs a look, depending on how its open path handles failure. Also, if rawQuery itself throws, close() is never reached. That is no worse than today.

A test should open a database in WAL mode through the helper and run many insert, update, delete and query calls. Then close it with StrictMode leaked-closable detection on and check that nothing reports a leaked cursor. A second test should point openExternalDB(String, int) at an existing database and then at an invalid path. After the failure, a write should throw the IllegalStateException for a null db, not an error about a closed database.